Screens in the video-call flow look up their views through a non-standard `R.ViewIds` class and not the usual Android `R.id` resource class. This is inconsistent and fragile, and it probably breaks the build wherever the generated resource class has no such member. Every view lookup should use the standard resource IDs so the screens compile and find their ad frames, buttons and timer text.

Right now `Activity_CallTimer.onCreate` passes the ad containers to `NativeAdHelper` and `NativeAdLoader` through `R.ViewIds.nativeads` and `R.ViewIds.Admob_Native_Frame`, and it looks up `tv_text_timer`, `iv_back` and `iv_next` the same way. Why the class is named `ViewIds` is unclear. The Android resource compiler puts view IDs under `R.id`, so I'll switch every reference to `R.id.<name>` and keep each name. The layout `ff_activity_video_call_timer` still needs a check that it declares all of these IDs, because a missing one would fail at runtime, not at compile time. The click handlers and the countdown logic stay as they are.

Other screens have the same pattern: `ChooseAge`, `EnterName`, `Activity_Reconnect`, `SelectGender`, `LetGoActiivty`, `LetGoTwoActiivty` and `StartActiivty`, plus probably more. They need the same edit. Where a file imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, I have to remove that import as well. I could alias `ViewIds` to `id` instead, but that keeps the odd indirection. I'll run a project-wide search for leftover `ViewIds` references. A clean build and a quick launch of each screen that confirms the ad frames and buttons are found without a NullPointerException would pin the change down.